The repository call result type is named `Result3`, which says nothing about what it means, and many files import it under the alias `Outcome`. Callers end up reading three names for one type. It should carry one descriptive name everywhere, so the purse-fetch handling and other handlers read consistently.

Here `handleCommand` fetches purses only for deposits. It matches the result of `pursesRepository.fetchPurses(false)` against `Outcome.Failure` and `Outcome.Success`, and `Outcome` is just an import alias for `com.Result3`. A failure yields an empty list, so no quick-access informer appears. A success yields `purses.value`. Some handlers use the alias and others use `Result3` directly. The sealed class is being renamed to `RequestResult`, with the same `Success`/`Failure` shape and the `error` accessor kept on `Failure`. That leaves the alias pointing at a name that no longer exists.

I could keep the alias and re-point it at the new type. That would keep the extra name alive, which is the confusion this rename is meant to remove, so I drop the import and match on `RequestResult` directly. The when branches stay exhaustive and their results stay the same, including the empty list on failure. Every other file that uses `Outcome` or `Result3` has to be updated together, and those that refer to it without an import are probably in package `com`. There is no behaviour change to test. Existing tests of the failure-gives-empty-list path only need the new type name.